The array helpers in XLet that insert into or delete from an array at a given index take that index as a parameter named nArg1. The name says nothing about what it means. Anyone reading a signature, or an IDE hint at a call site, cannot tell that the int is the insertion or removal position, or that out-of-range values are clamped to the end. I want the index parameter of every such addArray and deleteArray overload to have a name that says it is a position. Behaviour must stay exactly the same, so existing callers are unaffected.

Several overloads use nArg1 for the index. These are addArray for Object[] with a single Object, addArray for Object[] with Object[], addArray for String[] with String[], the String[] overload that first slices the source with nStart and nLen, addArray for char[] with char[], addArray for char[] with a single char, and deleteArray for String[]. In the insert variants the value decides where the second array goes. If it is below zero or greater than the first array's length, it is reset to that length, which makes the call an append. The code copies the prefix, shifts the tail right by the inserted length when the index is before the end, then copies the new elements in. deleteArray returns the input unchanged when the index is out of range. Otherwise it builds a copy one shorter that skips that slot.

Nothing is broken. The problem is readability. The name nArg1 describes only where the parameter sits in the list, and it looks just like the neighbouring oArg0, oArg2, cArg0 and cArg2. That hides the one parameter whose meaning is not obvious from its type. Some overloads already have nStart and nLen, so a bare nArg1 next to them is especially unclear. I'll rename it to nPos everywhere it means an index. That fits the existing n-prefix convention and sits well beside nStart and nLen.

I considered renaming all the parameters, such as oArg0 and s1, while I'm here. That widens the change and makes it harder to check as behaviour-neutral, so I'll keep the scope to the position parameter. Adding Javadoc would also help, but the name is the first thing people see in signatures and completions, and it costs nothing.

The rename has to reach every use inside each method body, not just the signature. That includes the clamp, where the parameter is reassigned, the three arraycopy calls, and the delegating calls. The single-element Object and char overloads and the sliced String overload pass the index on to the array overloads. A missed reference would not compile, because nArg1 would be undefined, so the compiler catches any omission. Java binds arguments by position, so no call site anywhere in the project needs to change. I should still search for any reflective lookups or docs that mention nArg1, though that seems unlikely for a parameter name.

The edge cases stay exactly as they are. A null first array returns the second. The empty or null second-array branch, whose condition is elided here, returns the first. Negative or too-large positions clamp to an append. When the position equals the length, the tail copy is skipped. deleteArray still dereferences s0.length before any null guard, and its check still evaluates nPos >= s0.length before s0.length < 1. I'm not touching those orderings, since this is a pure rename.

Since the behaviour is meant to be identical, tests should pin down the current semantics so the rename is provably neutral. They should cover inserting at 0, in the middle, at the exact length, and at a negative or oversized position, which should append, for the Object[], String[] and char[] variants. They should check that the single-element overloads match their array counterparts, and that the sliced String overload inserts only the requested range. For deleteArray they should cover removing the first, middle and last element and an out-of-range index returning the same array instance.